On the registration screen, the "next" button can be tapped while the phone field is still empty. That starts the registration flow with no number in it. The button should be inert until a phone number has been typed, and it should look disabled until then, the same way the login screen already behaves.

Right now `initListener` in `ZhuceActivity` attaches an `OnClickListener` to `R.id.next` with no guard. The handler reads `phone.getText()` and carries on, whatever the field holds. So an empty field still leads into the request path. I could add an isEmpty check inside `onClick`, but that gives no visual cue. The login screen handles this with a `TextWatcher`. It swaps the background between `btn_login1` and `btn_login2` and toggles clickability. I'll copy that pattern so both screens behave the same.

To do that I keep a reference to the button as a final `Button` and start it non-clickable. I also need to check whether the layout starts it on the `btn_login1` background, which probably needs a look. In `afterTextChanged` I set the background and `setClickable(!empty)`. One subtlety: `setOnClickListener` itself marks the view clickable, so `setClickable(false)` has to come after the listener is attached. The account test should pin down that a tap with the phone empty sends nothing. After a number is set, `performClick` should proceed as before.